Our Robolectric tests for notes, lectures and the Step 2 CS topics all wait on asynchronous results, such as a note saved or deleted on the test server or a list filling in. They do this through a polling helper that sits in the sign-in test utility. That is an odd home for it, because these waits are about the server fixture and the screens it drives, not about signing in. Waiting should live with the signed-in server fixture so the tests read clearly and the sign-in helper keeps to one job.

Each of these tests calls SignIn.waitFor with a condition. Some conditions check stored server state: stored(1008) holding the new text, stored(1002) becoming null, or an entry appearing in model().lectureProgress. Others check UI that depends on it, such as a toolbar title, a fragment in container_body, or a list's group count. The tests already reach the server through the server field, so the wait belongs next to that fixture. I plan to move the polling into SignedInServer as a static await that takes the same boolean supplier, and to point every call site at it.

The conditions stay exactly as they are. For example, the empty-note case still requires both stored(1008) == null and the title "QID 1002", and the last-delete case still requires stored(1002) == null and the view pager gone. The assertions after each wait also stay unchanged, so the tests check the same behaviour. SignIn stays in use for openSubscription in the Step 2 CS test. Whether waitFor can be dropped from SignIn entirely depends on any callers I have not yet converted, so I need to search the whole test tree before removing it. The new await has to keep the old timeout and looper-idling behaviour; otherwise the server round trips in these tests could start timing out or passing too early.